After the invite record screen is rotated or otherwise recreated, its tabs should still show the right friends. Today nothing checks that a restored tab keeps its relation type, so a recreated second tab could show an empty list, or the wrong group's friends, without anyone noticing. We want a regression test showing that the second tab still lists its friend after recreation.

The existing tab test in InviteScreensTest opens the invite record screen once and walks the tabs. It expects two rows on the first tab and one on the others, and it checks each tab's first name. It never recreates the activity. When a ViewPager is restored, its fragments come back from the saved state under "android:switcher:" tags and not through the adapter's getItem. So a page whose relation type arrives only through the constructor or a setter would probably lose it. The fix itself is in other files. Here I need a test that pins the behaviour down.

I'll reach the record screen the way a user does. I open the invite screen, click tv_total_earn_hint, and build InviteRecordActivity from the intent that was started. I hold an ActivityController so that I can call recreate(). After switching the pager to item 1 and idling the main looper, I look up the restored fragment by its switcher tag, not through the adapter, because the adapter would hand back a fresh instance and hide the bug. The list loads from the server, so I wait with ServerRule.await until the adapter is set. Then I assert that row 0 shows 小张, the friend the second tab is expected to list.